When the republish screen starts, it looks up the draft's category from the category repository twice, once to check for null and once to pass to setupCategory. The category should be resolved once and reused, so the setup step is simpler and does not repeat work.

In RepublishActivity, after applyCategoryFromDraft runs, the code checks that draftStore.getPostingDraft() is non-null. It then calls categoryRepository.getCategoryForPost with the draft's category id to test for null, and calls it a second time to get the value for setupCategory. That means two lookups and three reads of the draft. If the repository ever returned different results between the calls, the null check would not protect the value that gets passed on.

I plan to store the result in a local Category variable, which needs a new import. It is null when there is no draft, and otherwise holds the single lookup result. After that, one null check guards setupCategory. The behaviour should stay the same: no draft or no matching category means no setup, and a found category is set up once. A test should cover all three cases and check that getCategoryForPost is called only once.